The app tests can open a screen and tap through it, but they have no way to simulate the phone being rotated. Screens that lose state when the activity is destroyed and rebuilt, like the coupon list pages losing their status filter, go unnoticed. Tests need a simple way to turn the phone on an opened screen and get back the rebuilt screen, so that these regressions are caught.

Right now the base test class's open method checks that the expected screen was started, then builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so nothing can later drive the lifecycle of that screen. Recreating an activity properly, meaning saving instance state, destroying it and rebuilding it from that bundle, needs the controller's recreate(). I want tests to keep passing plain activities around, so I'll keep the controller per activity in a map inside the base class and add a turn(screen) helper. It looks the controller up and returns the recreated activity. The cast to ActivityController<T> is unchecked but holds, because open stores each controller under the activity it built.

The field is a plain per-instance HashMap. JUnit builds a fresh test instance per test, so it probably needs no clearing. Calling turn on an activity that open didn't build would fail on a null lookup. That's acceptable in test code, but worth keeping in mind. A test should open the coupon screen, rotate it, and check that a non-default page still shows only its own coupons. The coupon test may instead hold a controller directly through a separate helper.